When a user has several conversations and the default one is not listed first, the conversation screen opens whichever conversation comes first instead of the user's default. Missed messages after the realtime connection comes up should also reach the default conversation. Both should pick the default conversation regardless of order, and still fall back to the first one when none is marked default. We also want coverage for two auth cases: a JWT that the server keeps refusing must end in a failure and not retry forever, and an anonymous user's requests must carry its id and session token.

Today `MessagingActivity` falls back to `user.conversations.firstOrNull()`. That only works because the fake messaging server always lists a single conversation, c1, so "first" and "default" are the same. In the fake, the user object returned when an anonymous user is created lists c1 without `isDefault`. Only the GET of u1 marks it default. The fake therefore cannot show the bug, and once the screen starts looking for `isDefault`, the creation response would give it nothing to find.

In the fake, I mark c1 as default in the shared `conversation` payload. I also add a volatile switch that puts an empty c0 ahead of c1 in both the creation response and the GET of u1. I am not adding a second default or reordering c1 itself: a non-default conversation placed in front is the smallest setup that makes "first" and "default" differ. The switch is off by default, so existing tests see the same single-conversation listing, now with c1 marked default. In the activity, I pick the first conversation with `isDefault` and keep `firstOrNull()` as the fallback, so users without a flagged conversation behave as before.

For the refusal case, I add another volatile switch that answers the c1 messages path with 401. It has to be the first branch in `dispatch`, so it takes priority over the normal message routes while it is set. Both switches are read on the server's dispatcher thread and set from the test thread, which is why they are volatile, like `holdSubscription` and `subscribed`. The JWT test logs in with a token that has no expiry, and its delegate hands back the same token. That means every retry gets refused again. The test wraps `refreshConversation` in a timeout, and a null result fails the `Failure` assertion, so an endless retry loop shows up as a failure rather than a hang. Whether the kit's retry logic actually stops probably still needs a look.

The tests should pin down several things. With c0 listed first, the opened conversation must be c1, and it must receive m3. When the held subscription is confirmed, the missed message m4 must land in c1, so the code that fetches missed messages after the subscription also has to target the default conversation, and that path needs checking. The anonymous-user test checks that the first c1 messages request carries Basic auth built from u1 and st-u1.